Pressing download connects to the server on the main thread and silently ignores a failed connection. When the server can't be reached, nothing tells the user. Worse, the download then goes ahead with whatever socket the last successful click left behind, or with none at all. Each click should connect on its own, off the main thread, to the address and file name entered at that moment. A failed connection should show a short message saying the server can't be reached, instead of quietly reusing an old connection.

Right now the download click listener in DownLoadClient opens `new Socket(serverIP, PORT)` on the main thread. It stores the socket in an instance field and swallows any IOException. It then starts a thread wrapping a DownFileThread built from that field and the file name. The connect runs on the main thread, which Android does not allow for network work. A failed connect leaves the field untouched, so the worker gets the previous click's socket, or null if no connect has ever succeeded. If the user changes the address to one that can't be reached, the app may talk to the old server, and the user is never told.

I'll drop the socket field and move the connect into the thread that each click starts. Before starting it, I copy serverIP and the file name into finals, so the thread works with the values current at that click even if the static serverIP changes later. Inside the thread I open a local socket. On IOException I post a Toast with "无法连接服务器" through runOnUiThread, because a Toast can't be shown from the worker thread. Then I run a DownFileThread with that socket and name directly in the worker, rather than nesting yet another thread. Whether DownFileThread handles a null socket properly still needs a look. The class comment should now say the thread opens the socket, and Toast needs importing.

The test should first complete a real download, so any earlier socket exists. It should then type an unreachable address such as 127.0.0.2 into et_serverip, click download, and wait for the toast. That checks the failure is shown and not hidden behind the previous click's connection.